The dialog click listener refers to fields on the album tips dialog, the debug dialog, the history view and the shared app context by names those classes no longer use, so it no longer lines up with them. The fields are now called tipAlpha, tipIndex, tipCount and previewImage on the tips dialog, enhanceSuperModeText on the debug dialog, superMode on the context, and sectionTypes, albumPages and binding on the history view. The listener should use these names and behave exactly as before: the same animation, the same model toggle and the same tab switching.

Three cases in this listener reach into other objects. Case 9 handles a click on the album tips dialog. Unless the click is a repeated fast click, it builds a 500 ms animation set that scales a view about its own centre and translates it, starts it on that view, and hides the clicked view with visibility 8. Case 11 toggles the debug super-resolution model between 0 and 1 on the app context and writes the matching label text on the debug dialog. Case 15 finds which history tab was clicked, reads that tab's section type, stores it as selectedType, logs an analytics event, updates the tabs, and moves the view pager to that index when a page exists for it. Every one of these reads fields whose names have changed on the target classes.

The fix is to rename the references and nothing else. On the tips dialog, the scale comes from tipAlpha, the translation offsets come from tipIndex and tipCount, and the view that animates is previewImage. tipAlpha is an unclear name for a value used as a scale, and tipIndex and tipCount are unclear names for pixel offsets. I still use them in these roles because the fields in these roles now carry these names, and renaming them again is outside this change. I am also rewriting the comment above case 9 so it names the preview and these fields, so it no longer points at names that are gone. In case 11 the flag becomes AppContext.superMode and the label becomes enhanceSuperModeText. The "超分模型" strings stay exactly as they are. In case 15 the section list becomes sectionTypes, the page list becomes albumPages, and the pager is reached through historyView0.binding.viewPager instead of host.

I am not adding null checks or restructuring the code. The old code assumed these fields exist, and the point here is matching names with unchanged behaviour. The bounds stay as they are: index2 must be at least 0 and below sectionTypes.size() before the list is read, and below albumPages.size() before setCurrentItem is called. The fast-click guard also still comes before any animation work.

Several other listeners are probably being brought in line in the same way, such as the mute toggle on the enhance video view and the angle panel. I should look for any remaining uses of the old names elsewhere, for example superResolutionModel, modelText, tabTypes, pages, host, targetScale, targetX, targetY and tipsView. I also need to check that the new fields have types that fit here. tipAlpha, tipIndex and tipCount must be floats or widen to float. previewImage must be a View. sectionTypes must hold Integer values.

A test should pin down four things. Clicking in case 9 starts an animation on previewImage whose scale target is tipAlpha and whose translate targets are tipIndex and tipCount. A second click within the fast-click window does nothing. Toggling the debug dialog flips superMode between 0 and 1 and sets the matching label text. Clicking a history tab sets selectedType from sectionTypes and changes the pager page only when the index is below albumPages.size().